In DSSplashScreen, the local Bluetooth adapter variable is declared as null and then assigned on the next line. That reads as noise next to the surrounding code. It should be declared and initialised in one statement so the device-identifier block reads cleanly, with no change in behaviour.

Right now m_bluetoothAdapter is declared with an explicit null and then immediately assigned from BluetoothAdapter.getDefaultAdapter(). Nothing runs between the two statements, so the null assignment has no effect and only adds a line that hints at a fallback path that isn't there. I'll fold it into one declaration with the initialiser and keep the "Local Bluetooth adapter" comment on that line. The null check that follows still handles a device with no Bluetooth adapter. In that case m_bluetoothID stays an empty string and contributes nothing to the combined identifier.

This is purely a tidy-up. Semantics are identical, and the WifiManager MAC lookup above it and the empty-string default below it stay as they are. No test needs new assertions. At most, an existing check should confirm that the combined ID is still produced both when the adapter is null and when it is present.